After a session check reports the session as valid, the device language is never actually sent to the back end, so the back end can stay on a different language than the device. The check should sync the language first and then report the session as valid.

In `CheckSessionV2SessionMapper.apply`, I call `setupTracking()`, then `interactor.updateSelectedLanguage(it2)`, and then return `Single.just(ValidV2.INSTANCE)`. `updateSelectedLanguage` returns a `Completable`, and nothing subscribes to it, so the update never runs. I could subscribe to it inside `apply` as fire-and-forget, but that leaves a disposable outside the stream. Instead I return `updateSelectedLanguage(it2).toSingleDefault(ValidV2.INSTANCE)`. The update then runs when the Single is subscribed, and `ValidV2` is emitted once it completes. The interactor already logs failures and swallows them with `onErrorComplete`, so a failed update should still give `ValidV2`. `setupTracking()` still runs eagerly in `apply`.

`SessionSetupFunction` has the same dropped `Completable` and needs the same fix, emitting `CheckSessionResult.Valid`. In the interactor, the call sends `languageCode` where it should send the device `language`, and its comment needs rewording too. A test should check three things: the `Completable` gets subscribed, `ValidV2` comes only after it completes, and `ValidV2` is still emitted when the repository update fails.